When a parent switches grade and then comes back to the follow/recommendation tab, the recommendation channel should reload for the new grade and show a short notice at the top of the list, such as "三年级内容已更新", so it is clear the content changed. On the first load no notice should appear. I need a test that pins this behaviour down so it does not regress.

The test class already opens the recommendation tab through helpers like openTab, shownList, settle and itemIds, and checks the list contents. What it does not cover is a grade change. I want a test that opens the tab and confirms the first list has no notice attached, meaning before.header.getParent() is null. Then it saves a new grade through XesGradeUtils (grade id "3" plus an entity named 三年级), simulates the tab being chosen again with onAncestorsSelectChanged(true), and settles. Driving the change through the real grade storage and the real selection callback is closer to how a user triggers it than calling an internal reload method directly. This needs new imports for assertNull and XesGradeUtils.

After the reselect, the test fetches the shown list again rather than reusing the earlier reference, because the fragment may be replaced on reload. It should check two things. First, the items equal r101, r102, 113, which is probably what the fake data source returns for the reload. Second, tvHeader reads "三年级内容已更新", with the grade name taken from the saved entity. I am not sure the grade state is reset between tests, so whether another test needs cleanup still needs a look. Asserting that the first load has no notice keeps the test from passing when the header is simply always shown.